The JSON writer for vendor sale items copies each optional numeric or boolean field into a throwaway local before writing it. Other fields in the same writer, such as costs or the refresh date, use the object's property directly. I'd like the writer to read consistently and carry less noise. The JSON it produces, including leaving null fields out, must stay exactly the same.

The serializer guards each optional field with a check like `obj.vendorItemIndex != null`. It then binds `val value = obj.vendorItemIndex`, writes the field name, and passes `value` to `writeNumber`. The same happens for `itemHash`, `overrideStyleItemHash`, `quantity`, and, through `writeBoolean`, `apiPurchasable`. Other branches in the same writer, such as the one for `overrideNextRefreshDate`, already use `obj` directly after their null check. The temporaries add nothing and make those blocks look different from their neighbours. I will drop them and pass `obj.<field>` straight to the generator call inside each guarded block.

This only compiles if Kotlin can smart-cast `obj.<field>` to non-null after the check. That probably holds because these are plain, non-open `val` constructor properties with no custom getters. I still need to confirm that, since the class itself is `open`, and an open or `var` property would break the smart cast and force the local to stay. The smart-cast type should match what `value` had, so the same `writeNumber` or `writeBoolean` overload gets picked and the numeric output shouldn't change. Nothing else needs to change. A test should serialize an instance with all these fields set and one with them null. It should check that set fields keep their names and values and that null fields are still left out rather than written as JSON null.